Scanning a QR code whose type is "ht" with an id (for example a contract code) does nothing useful today, and neither does a push notification whose extra_json carries only a code and a type. Both should open the item's H5 page in the in-app web view, so a user can read the contract (its title, such as the project's construction contract) straight from the scan or the notification. Scans for the types that already work, like type 8 and the PDF bill links, must keep opening the native screens they open now.

Today the scan handler sends a query such as "type=8&id=FA0001" to ApplyNoteDetailActivity and a path ending in .pdf to FileDisplayActivity. The push path routes on businessType, businessId and businessStatus, and shows the toast "businessType为空" while staying on MainActivity when businessType is blank. Neither path seems to know about a contract type "ht", and a push that holds only code and type in its extra_json probably does not match any route. I want both cases to open WebActivity with the item's H5 page. A dedicated native contract screen would be far more work than the page is worth, since the H5 view already renders it.

On the scan side I need a branch for a type that holds "ht" that builds the H5 URL from the id. On the push side I need to parse extra_json, and when code and type are present without the business fields, open the H5 page for that code. The existing businessType-empty case must still toast and stay on MainActivity. Other files change with this, probably the scan router, the push receiver, and the fake server in the test harness, which has to serve contract pages with titles for HT001 and HT002.

The tests should pin down three things. A scan of "type=ht&id=HT001", after loading, lands on WebActivity showing "阳光花园一期精装修工程施工合同". A push whose extra_json holds only code HT002 and type ht lands on WebActivity showing "阳光花园二期精装修工程施工合同". Going back twice from there then leaves no current activity. The push test now declares throws Exception, probably because the web helper or the raw push call can throw.